When a page in the in-app browser starts a download, for example a link that serves a PDF as an attachment, nothing gets saved. Such downloads should land in the download folder under the name the platform gives them and appear in the downloads list, just like found videos.

Today the web views' DownloadListener only posts the bare URL string onto the app's event bus (AppPreferences). Nothing in the browser activity listens for it, so the download is effectively dropped. I am reshaping the listener to post an Item. Its fileName comes from URLUtil.guessFileName with the content disposition and mime type, its extension comes from that name, and its size from contentLength. That way the activity gets everything addDownloadTask already needs, the same path found videos take, and I don't have to build a second download route.

In BrowserActivity I register with prefs in onStart and unregister in onStop, so the subscriber only exists while the activity is visible. The subscriber runs on the main thread and calls addDownloadTask with the item's url, fileName, extension and website. Website is probably unset for these items, which still needs a look. A test should call the provided listener with an attachment header and check three things: that "report.pdf" holds the served bytes, that the request path is kept, and that the row completes and shows in the downloads tab.